The code that calls the API helpers in this file (`depremiationAdd`, `supportUserSave`) and in several other screens does not compile. It casts to and checks against `ApiResult` and `ApiSuccess`, which are generic, without giving type arguments. These call sites need to build again without any change in behaviour.

`depremiationAdd` and `supportUserSave` both take the result of `callFunction`, cast it to bare `ApiResult`, and branch with `is ApiSuccess` and `is ApiFailure`. Kotlin rejects a generic class used without type arguments in a cast or type check, so these lines are compile errors. The same pattern appears in `saveShift`, `SuspendAction` and `ActionCoroutine3`. I use star projections, `ApiResult<*>` and `ApiSuccess<*>`, and do not name concrete element types. Type arguments are erased at runtime, so Kotlin would reject `is ApiSuccess<SomeItem>` as a check for an instance of an erased type. The callers already treat the payload loosely or cast it afterwards. `ApiFailure` stays bare, probably because it is not generic itself.

Under a star projection, `result.value` is typed `Any?`. I still need to confirm that `fourthArg.add` accepts that. The behaviour that must stay the same: `eleventhArg` is reset before the `when`, the success branch adds the value to the list, and the reset after `supportUserSave`'s callbacks still runs on both paths. I will check the other files that are not visible here for the same raw usage. A test should cover both the success path and the failure path of each function.